The Nelo log repository still reads its values from the local data source as properties: project token, project version, release mode, platform info, night mode, idNo, application id and application version. The data source is switching to plain methods, because none of these values are stored and several are recomputed on every read (some touch the app context or system services). Once that happens the repository no longer compiles. It needs to read the same values the new way. Every log record must keep the same fields and content, and debug records must still be skipped for the release project.

Every log path in the repository (error, warn, info and debug) builds a JSON object from `defaultField()`. Each one then adds `logLevel`, `txtToken` from `local.projectToken`, `projectVersion` from `local.projectVersion` and the `body`, and passes the result to `remote.send`. `debug` returns early when `local.isReleaseMode` is true. `defaultField()` reads `local.platformInfo`, `local.isAppNightMode`, `local.idNo`, `local.applicationId` and `local.applicationVersion`. It mixes these with values taken straight from `NidSystemInfo`, `Build.MODEL`, `NidNetworkUtil`, `NidAceClient` and `NaverLoginSdk`.

The local data source implementation is turning each of its getter-backed properties into a function: `getProjectToken()`, `getProjectVersion()`, `getIdNo()`, `getApplicationId()`, `getApplicationVersion()`, `getPlatformInfo()`, `isAppNightMode()`, `isReleaseMode()`, and so on. A function form is more honest here. `getDeviceId()` calls `NidAceClient.create()` each time, `getApplicationId()` and `isAppNightMode()` go through `runCatching` around the app context, and nothing is cached. The same property-to-function shift is happening in other parts of the codebase too, for example the account classes. So I follow that direction rather than keep property syntax in this one interface. Here I only swap each property read for the matching call. The bodies behind them do the same work as the old getters, so the JSON each record carries should not change.

I also want to keep what is already there and not fix it in passing. `defaultField()` writes `SystemNightMode` twice, first with `NidSystemInfo.isSystemDarkMode()` and then with `local.isAppNightMode()`, so the second value wins. That duplicate key is worth a separate look, but it is outside this rename. `DeviceId` is still taken from `NidAceClient.create()` directly and not through the data source. Send failures still propagate to the calling coroutine.

Other code has to move with this. Any other implementation of the local data source interface, any test fakes or mocks, and probably other readers of these members elsewhere in the module all need the call syntax. Kotlin callers break at compile time, which makes them easy to find. A test should use a fake data source with fixed values. It should check that each log level produces `txtToken`, `projectVersion`, `Platform`, `idNo`, `ApplicationId` and `ApplicationVersion` from those values. It should also check that `debug` sends nothing when `isReleaseMode()` returns true, and does send when it returns false.